The avatar picker in the personal info screen launches the image selector with a bare request code of 188 and then checks for that same literal in onActivityResult. The two sides should share the picture library's own named request code, so they cannot drift apart and the intent is clear.

Right now the PictureSelector chain ends with forResult(188). In onActivityResult, case 188 sits beside case 2, and both read the chosen media through PictureSelector.obtainMultipleResult. The number 188 carries no meaning for a reader. If someone edits it on one side only, the result quietly falls through the switch and the avatar never updates. The picture library already exposes a request-code constant in its PictureConfig class. As far as I understand, PictureConfig.CHOOSE_REQUEST is 188, but I still need to check that against the library version the project uses. I want to use it at both places, with the import next to the existing PictureMimeType import. A private constant inside the activity would also work, but reusing the library's own value keeps us in line with its documentation.

The constant has to be a compile-time constant or it cannot be a case label. I expect it is a static final int, but that needs a look. It must also not equal 2, or the switch will have duplicate labels. A test should confirm that choosing an image through the picker still lands in the CHOOSE_REQUEST branch and updates the avatar.